Two things in the moments flow are broken. On the publish screen, tapping the visibility button does nothing. Even when the visibility dialog is opened, it closes by itself at once, so a moment cannot be limited to "only me". On the follow feed, the row of recommended people never appears, so a user cannot follow someone from there and then see that person's moment in the feed. Both should work from start to finish. A moment published as "only me" should reach the server with that visibility, and following a recommended person should bring their moment into the follow feed.

I start with the publish screen. `PublishFragment` passes its buttons to `setClick`: the address, publish and top buttons are there, but `fpPermissionBtn` is not. Tapping the visibility label therefore never reaches the handler that opens `ShootPermissionDialog`. The fix is to add it to the same `setClick` call the other buttons use, rather than attach a separate listener, so that it goes through the same click path.

The dialog has a second fault. In its setup, the `dppRadioGroup` checked-change listener is registered first, and only after that is the radio at `curPosition` marked checked. That programmatic check fires the listener, which runs the callback and then calls `dismiss()`, because any change of selection closes the dialog. The result is that the dialog reports the current choice and closes itself before the user can touch it. Moving the initial `isChecked = true` above `setOnCheckedChangeListener` preserves the preselection without triggering anything. I prefer this to adding a "user initiated" flag in the listener, because the ordering is the real cause.

Next, the follow feed. `GroundFollowFragment` has `getRecommendUser()`, which fills `GroundFollowAdapter` through `setRecommendUsers`. Probably nothing calls it when the feed loads, so the row never shows; I still need to confirm where, if anywhere, it is called today. I'll hook it into `onRequestComplete` and call it only when `pageNo == 1`. That way the people appear once, above the newest moment, and refreshes reload them, but paging further down does not. The adapter shows the row at position 0, so it needs an item there to bind against. I'll insert an empty `MomentLiBeanV2` at index 0 only when the list is empty or its first item has a non-null id. This keeps every real moment visible and avoids stacking a second placeholder when the first item already has no id. When the recommendation page is empty, I'll also clear the adapter's recommended users so a stale row from an earlier load does not remain. `showNoContentView()` is left as it is.

I also need to check the edge cases. A refresh resets to page 1 and fetches recommendations again. Whether the old placeholder survives depends on how the base fragment replaces the data, and the id check covers both outcomes. The cast to `GroundFollowAdapter` is unchanged; any other adapter type would throw there, as it already does.

The tests go into the moment VM test class and drive the real `MainActivity`. In the first test, the user taps `ll_add`, chooses shoot from the menu dialog, and starts the publish `NavActivity` from the intent that was launched. The test then returns a photo from the album result, sets a title, taps the visibility button, and asserts that the dialog is showing. It checks the third radio (index 2) and asserts that the button text matches that radio's text. After publishing, the test runs `SxPublishService` with the started intent, waits for the moment to appear in the store, and asserts that `visible` is 2. This catches both the dead button and the self-dismissing dialog.

In the second test, an author with a known name publishes and a different user logs in. The test opens the ground tab, waits for three tabs, and selects tab 2. It then expects exactly one recommended person, with that name in `ifr_nick`. It taps follow and waits until `UserEndpoints.focusType` reports 1. Finally it calls `refreshData()` on the single `GroundFollowFragment` and waits for the feed's first visible item to have content that starts with the author's title.